The watch-list and like buttons on the movie detail screen go through a shared click listener, and that listener no longer builds. The detail fragment it reads from now exposes its current movie and its lazily created view models under different field names. Both actions need to work again and behave as before. The watch-list action toggles the focused movie in the watch list, and the like action toggles its like state. An unset movie should still fail with the same "focusedMovie" error.

The listener handles two action codes. Each one checks that the fragment is not null through `j_2.s`, then pulls a view model out of the fragment. The watch-list branch casts to `WatchListViewModel` and the like branch casts to `LikeViewModel`. Each branch then reads the focused movie twice, once for the id and once for the status, and throws through `j_2.W0("focusedMovie")` if it is null. The fragment's fields are now named differently: the current movie is `movie`, and the lazy holders are `relatedMoviesViewModelLazy` and `castViewModelLazy`. So the old references to `focusedMovie`, `relatedMoviesViewModel` and `castViewModel` no longer resolve.

I will only repoint those field reads and leave everything else alone. That covers the null checks, the casts, and the "focusedMovie" string passed to the error helper, so callers and logs see the same message. The holder names sound like they belong to other screens, and it is unclear why a holder named for related movies yields a `WatchListViewModel`. I will not rename or re-wire them here. I still need to confirm in the fragment that each lazy really produces the type being cast to, because a mismatch would only show up as a `ClassCastException` at click time. The similar series listeners are being updated for their own renames in the same way.

A test should cover three cases. Clicking each button calls the matching view model with the movie's id. A fragment whose movie is unset throws the uninitialized-property error instead of sending a request.